FeedbackReplyChannel's getEntries() hands out an unclear MutableStepList built by EmptyComposerValue.fromArray, unlike the standard Kotlin enum-entries type. Callers should get the standard enum entries list, still in declaration order, so the enum behaves like its siblings.

Right now FeedbackReplyChannel keeps a static $ENTRIES of type MutableStepList, built once from values() through EmptyComposerValue.fromArray, and getEntries() returns that shared object. The helper and list types come from runtime and collections packages whose meaning is unclear. Sibling enums use helpers with the same names from other packages (util, enumsupport, enums, xc, yd), sometimes called entriesOf instead of fromArray. So the enums end up with entries types from several different packages. The fix is to use kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That keeps the list built once and in declaration order, which the comment on $ENTRIES promises.

The same swap has to happen in every enum with this pattern: FeedbackType, FeedbackContactType, ActivityGoalStatus, the dopamine and home enums, TimeRange, LoginMethodProvider and RelapseRecoveryPhase. Callers that depended on MutableStepList as the return type of getEntries() probably need a look too. A test should check that getEntries() matches values() in order and that repeated calls return the same instance.